The event-day tool screen uses misleading variable names. The loaded event is held in a field called uObj. The local variables holding the event response and the checked-in attendees response are both named groupListResponse, even though neither has anything to do with group lists. The same copy-paste naming turns up in several other screens. Anyone reading the callbacks or the null guards on the button taps has to work out what each variable really holds. The names should say what the data is. Behaviour must stay exactly the same.

Right now the activity keeps the fetched EventData in a field named uObj. The field is set only in parseData, after the event request returns HTTP 200 and a body status of 200. parseData uses it to fill the name, date/time, venue and the three count labels. The logo comes from the eventImage extra instead. Three other places read the field. onEmailAttendeesPress and onScanTicketPress return early while it is null. parseAttendeesData builds the mail subject from its name. Both Retrofit callbacks keep the response body in a local called groupListResponse. One holds an EventResponse and the other a ManualCheckInResponse, so the name is wrong both times. It was probably copied from a group-list screen.

Nothing is broken at runtime. The issue is that the names get in the way of reading the code. The null guards say "uObj == null" and give no hint that they are waiting for the event to load. The two callbacks look alike but handle different payloads. Sibling activities have the same problem with names like orderResponse, adapter and attendeesAdapter for response bodies. I plan to rename those in the same pass so the project uses one convention.

I'll rename the field to eventData, after its type and its role. The event callback's local becomes eventResponse. The attendees callback's local becomes attendeesResponse, which also matches the name I'm giving the same type in the manual check-in screen. I considered turning the field into a local, or passing it from parseData as an argument. That would change the structure, though. The guards on the two tap handlers and the subject line in parseAttendeesData really do need state that outlives the callback, so it stays a field. The goal is a purely mechanical rename.

The edge cases are about keeping behaviour the same, not adding any. A null body still throws inside the try and only gets logged. The guards still make the taps do nothing until the event has loaded. The subject still reads the field at send time. The "" + concatenations still turn null values into the text "null". The BCC array can still be empty with the mail app opening anyway. I'm leaving every one of these exactly as it is. I also need to update the comments that mention uObj by name: the parseAttendeesData doc comment and the notes on both tap handlers. Otherwise they'll point at an identifier that no longer exists.

Beyond this file, EventDetailsActivity has the same uObj field and groupListResponse locals. Its grid callback's local should become gridListResponse. ManualCheckingActivity's attendeesAdapter, which also names a parseData parameter, becomes attendeesResponse. ForgotPasswordActivity's orderResponse becomes resetResponse. SalesGridActivity's adapter local and parameter become salesGridResponse. That also stops them reading as if they were the SalesGridAdapter built a few lines later. Each of these is private to its class. A build should still confirm no other references remain.

There's no new behaviour to test. The useful check is that the project compiles and the screens act as before. Tapping scan or email before the event loads should do nothing. After a successful load, the labels should fill in and ScanTicketActivity should get the same eventId, eventLocation and eventTime extras. The email intent's subject should still be "Boletos " followed by the event name.